In the static initializer of Screen14, the six thread-location fields (open bracket, block id indicator, return tag ender, failure, result indicator, close bracket) are built by passing a null that carries a redundant `(Object)` cast. The cast adds noise and hides the fact that these are plain lookups with no property. I want those calls tidied to pass a bare null, with the same behaviour and the same locations resolved.

Right now each of the six `*_LOCATION` fields is set inside the try block of the static initializer by calling `ThreadLocation.getInstance` with its symbol and a second argument written as `(Object) null`. The cast probably exists only to pick an overload or to be explicit about the parameter type. It does nothing at runtime: the value passed is null either way. The only thing at stake is which overload the compiler binds to. If `getInstance` has just one two-argument form whose second parameter is a reference type, then a bare null binds to the same method. If there are several two-argument overloads with different reference types as the second parameter, a bare null could be ambiguous or could bind to a different one. So before dropping the casts I still need to check the `ThreadLocation` API. I want to drop all six uniformly rather than leave some cast, so the block reads consistently. The surrounding code, meaning the `SimpleSymbol` setup and the catch that calls `rethrow`, stays as it is.

No other file needs to change. The compile step is the real check: the class must still build without an ambiguity error. A test beyond that could confirm that each location field, once the class is loaded, is a non-null `ThreadLocation` tied to its symbol, which shows the resolved method and the result are unchanged.